Our hand-written Moshi adapters, including the card model adapter, throw their null and missing-field errors and look up the defaults constructor through a JSON helper object that the project keeps itself. That copy duplicates what Moshi already ships and can drift from it. Drift would change error wording, or break the constructor lookup used when defaults are applied. The adapters should rely on Moshi's own helpers, so their behaviour and messages match Moshi's generated adapters and there is one less utility to maintain. Parsing results and the fields named in errors must stay exactly as they are.

The card adapter reads each key through `selectName` and calls `JsonDataHelper.unexpectedNull(property, jsonName, reader)` when a non-null property gets a JSON null. When building the model, it calls `JsonDataHelper.missingProperty(...)` for required keys that never appeared: `id`, `brand`, `fingerprint` and `last4`. When some defaulted properties were absent and the mask still has bits set, it finds the synthetic defaults constructor by passing `JsonDataHelper.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The other adapters, for the user models, address request, treatment plan day, completed treatment and video instructions, rely on the same helper, either through the object or through member imports.

The problem is that this helper is our own copy of functionality that Moshi already provides in `com.squareup.moshi.internal.Util`. Its error text and its constructor marker only stay correct as long as someone keeps them in step with Moshi by hand. The marker matters most. `getDeclaredConstructor` only finds the synthetic constructor if the last type is exactly the class Kotlin emits for default arguments. A wrong marker would not show up until a payload omitted a defaulted field.

I could keep the helper and have it delegate to `Util`, but that still leaves a layer that adds nothing. Pointing the adapters straight at `Util` is a plain substitution because the signatures match. The argument order is the same (property name, JSON name, reader), and the results are exceptions that the code throws directly.

I am keeping each file's existing style. Files that qualify calls through the object will import `Util`. Files that use member imports, like the address and completed-treatment adapters, will import `Util.missingProperty` and `Util.unexpectedNull`. The treatment plan day adapter uses both styles and keeps both. I am not changing the property/JSON name pairs, so errors still name, for example, `expiryMonth` together with `exp_month`. Mask handling also stays the same, including clearing bits only after the null check.

There is one trade-off I accept knowingly. `Util` sits in Moshi's `internal` package, so a Moshi upgrade could move or change it. That is the same dependency Moshi's generated adapters already have, so the risk is shared rather than new, but it is worth checking when upgrading. After every adapter is switched, `jsonutil.JsonDataHelper` probably has no callers left. I still need to search the project for remaining references before deciding whether to delete it.

Tests should pin down three behaviours. First, a JSON null for a required non-null field like `brand` or `exp_year` raises `JsonDataException` naming both the property and the JSON key. Second, a missing `id`, `brand`, `fingerprint` or `last4` raises the missing-property error. Third, a payload that omits a defaulted field such as `is_default` goes through the reflective constructor path and produces the model with the default value. That last case exercises the marker, which is the piece most likely to break quietly. The user model adapters deserve a similar check for both their snake_case and camelCase key names.